The repository members-injector classes, LocationRepositoryImp's among them, are typed against an interface called ComposableContent from a package named unnamed, and that interface has nothing to do with dependency injection. They should implement Dagger's members-injector contract so the injection framework recognises them and wires in the base-repository IO dispatcher as intended.

LocationRepositoryImp_MembersInjector holds a Provider of CoroutineDispatcher for the base-repository IO dispatcher. Its class comment says it sets that dispatcher on an instance built elsewhere, just as the factory's get does after construction. Yet it declares ComposableContent<LocationRepositoryImp> as its supertype, and its static create returns that same type. The name is unclear and belongs to no injection API, so nothing expecting a members injector can use it. The fix is to import dagger.MembersInjector and use it both for the implemented interface and for create's return type. The field, constructor and dispatcher wiring stay as they are.

The same mismatch is in the sibling injectors: Geo, Projects, Viewed, Contacted, TowerInsights, MarketTrends, and the FirebaseFireStore one, which uses the raw type. All of them need the same swap. After that I still need to look at whether anything else imports unnamed.ComposableContent. A test should check that create returns a MembersInjector and that injecting a LocationRepositoryImp sets its dispatcher from the provider.